In the picture-book "more" screen, the request callbacks finish the pull-to-refresh and load-more indicators by first casting the refresh-layout field to SmartRefreshLayout into a local variable. That cast is redundant and clutters both the success and failure paths. The callbacks should use the field directly, with unchanged behaviour.

Today both onFailed and onSuccess copy srlPeopleDub into a local srl through an explicit SmartRefreshLayout cast. They null-check that local, then call finishRefresh and finishLoadMore on it, with false on failure and true on success. The calls on srl need SmartRefreshLayout methods, so I take it the field is probably already declared with that type, which would make the cast a no-op. I still need to confirm the declaration. If the field were a broader type, dropping the cast would not compile.

I'm removing the local and the cast and calling the methods on srlPeopleDub, inside the same null check. The null check matters because the callback can fire after the view is gone. The rest of each callback stays as it is, including the page decrement on failure. Nothing else in the file has to change. This is a pure cleanup, so the thing to check is that refresh and load-more still finish on both success and failure, and that a late callback with a null field does not crash.